In the challenge ranking screen, switching between the users tab and the groups tab while a page is still loading can mix up the two rankings. The fetch then uses whichever tab is current when it runs, and the result is cast according to the tab shown when it arrives. That can load the wrong list or crash on a bad cast. The new tab's first page may also never load, and a failed request silently does nothing. Each response should only affect the tab it was requested for. The newly selected tab should still load, and a failed load should tell the user.

Today the page loader in ChallengeRankingFragment reads the tabType field inside fetch(). It reads it again in onSuccess. So the ranking requested, and the type it is cast to (RankingResponse for users, Ranking for groups), follow the tab shown at that moment, not the tab shown when the page was asked for. The existing comments even admit this. If the user switches tabs mid-request, users data can be appended to the group list, or the cast can fail. onError is empty, so failures leave the list hanging with no message.

I'll capture the tab in a final local, next to the existing id copy, and use it in fetch(). In onSuccess and onError I drop the result when the captured tab no longer equals tabType, instead of trying to re-route it to the other adapter. Re-routing would require knowing that adapter's paging state, and the page number was read for the other tab anyway. Dropping creates a gap: while this request was running, a tab switch probably could not start its own fetch, given the loading flag. So in the finish callback, after activity.showProgress(false) and loading = false, I call loadNextPage() when the tab changed. The new tab then gets its first page. The order matters, because loading must be cleared first or the new request would be refused. Whether loadNextPage picks the right page for the new tab still needs a look at how the tab switch resets page.

For errors on the current tab, I show a Toast with R.string.ws_error_server. I also call onPageLoaded with the current adapter's item count, so pagination state settles; I should check that passing an unchanged count doesn't trigger an endless retry. Tests should pin down three cases. A tab switch during a users fetch must never append to groups or throw a ClassCastException. The new tab loads its first page once the stale request finishes. An error shows the toast only for the active tab.